In the chat list, a message that has no attrs shows only the sender id as its name. A recycled row keeps the avatar image and avatar click handler of whichever message it showed before. The wrong person's picture can appear, and tapping it opens a different user. Such rows should show a default avatar that does nothing when tapped.

In the bind method, I store the message and set the time. When TypedMessageUtils.getAttrs returns attrs, the branch fills in the username and presumably loads the avatar and its click handler. When attrs is null, the else branch only sets nameView to message.getFrom(). The comment admits that the avatar, click handlers and name color keep their previous binding. Because views are recycled, the avatar and its listener are stale.

In the null branch I will reset the avatar myself. First I cancel any pending Picasso request on avatarView, because a late load from the earlier bind could otherwise overwrite the placeholder. Then I set R.drawable.default_avatar_male and clear the click listener. I will not restructure the whole bind. The error click handler and name color still carry over, and I will update the comment to say so. A test should rebind a holder from an attrs message to one without attrs. It should check that the default avatar is shown and that avatarView has no click listener.